When a request in the pet check flow fails, the app only logs the exception, so the user sees nothing. This happens on a network error or when the token refresh answer cannot be parsed. The camera or check screen just stalls. The user should get a visible message that the request failed, so they know to try again.

In SkinCameraTokenCallback, onError just calls e.printStackTrace(). The success path parses the token response and then calls activity.onTokenRefreshed(). If that parsing throws a JSONException or UnsupportedEncodingException, the catch block also only prints the stack trace. In both cases the activity never moves forward and the user gets no feedback. The same silent pattern shows up in the sibling eye and tooth callbacks, in DiagnosisResponseCallback and in PetCheckActivity, so I want one shared helper rather than a Toast in each class.

A static BaseActivity.showNetworkError(Activity) that posts the Toast through runOnUiThread fits this. onError is probably called on a network thread, while the catch block already sits inside a UI lambda, and the helper works from either. I'm calling it in both failure paths here. Nothing is retried automatically; the user can tap again. The R.string.network_error resource has to exist. A test should show that both paths display the message and that a failed parse never calls onTokenRefreshed.